In the union activity's registration list, a registrant with a long last name may run into the row's status icons or push them aside, and no test covers this. A long last name should be cut next to the icons and end with an ellipsis. The icons must stay usable, so a manager can still mark that registrant unregistered and save.

Right now seedRegistrations gives the second registrant, PXQ8002, the short last name "Lindeman". That fits on any row, so managerMarksARegistrantUnregistered never checks how the row handles a name too wide for the space. I want the test data itself to carry the hard case. I'll rename that registrant to "Lindeman-Vanderhoogenband", which is long enough that it should not fit beside the icons. Then the same test can check two things: that the last_name TextView truncates, and that the unregistered control can still be tapped. A separate test with its own seed data would repeat most of the setup.

The check reads the TextView's Layout and requires getEllipsisCount(0) to be greater than zero on the first line. This shows an ellipsis was actually applied, which a width comparison would not. I'll put the view's width in the assertion message so a failure shows how much room the name got. The row lookups by name must change to the new string, both for the last_name view and for the unregistered tap. The save step and the "UNREGISTERED" check on PXQ8002 stay as they are. The row layout probably still needs a look to confirm the name view is set to end-ellipsize and is placed beside the icons rather than under them.